When a member receives e-vouchers, the SDK tries to show the receive-coupon dialogs from a background IO coroutine. This can crash or fail, because UI has to run on the main thread. The SDK also holds on to whatever Context the host passes to init, which can keep an Activity alive after it is destroyed. Dialogs should appear reliably, and the SDK should not pin the caller's Activity.

In the received-voucher handling, when the API result is an ApiResult.Success carrying a list, the code loops over it and calls showReceiveECouponDialog for each voucher. That loop runs directly inside a coroutine launched on Dispatchers.IO. Building and showing a dialog off the main thread probably throws or misbehaves, so I wrap the loop in withContext(Dispatchers.Main). I keep the network call itself on IO. The `context` passed into the dialog function is left as it is, but I should check that it is an Activity context, since dialogs need one.

Separately, EVoucherManager is an object, and its config stores baseContext straight from the caller. If that is an Activity, the singleton holds on to it after it is destroyed. Storing context.applicationContext avoids that. I still need to check every use of config.baseContext to confirm none of them shows UI, because that would need the Activity.

A test should confirm that the dialogs are created on the main looper and that baseContext is the application context.